The home feed adapter no longer builds. Its overrides of RecyclerView.Adapter, its ViewPager page listener and several framework calls use short, unclear names (a, b, e, RecyclerView.t, ViewPager.e) that match nothing in the support library API. Its imports also point at a utility package and class names that have since been renamed. The home screen should compile and behave exactly as it does now: a header with a rotating banner and dots, answer and class lists, tablet-aware columns, and message rows that open details or show the offline toast.

The adapter extends RecyclerView.a and overrides a(RecyclerView.t, int), b(ViewGroup, int), a() and b(int). It calls e() and a(start, end) to notify changes. The banner uses bannersVp.a(...) to attach a listener, and the listener implements ViewPager.e with two a overloads and a b. The horizontal list calls linearLayoutManager.b(HORIZONTAL). None of these names exist on the support library classes this project compiles against, so the class cannot build. The imports pull DateUtils, NetworkUtil, DeviceUtils and ToastUtil from a utils package, but the neighbouring code now imports NetworkUtils, DeviceUtil and ToastUtils from util. The imports have to follow.

I am mapping each short name to the real API by its signature and by how it is used. The override taking a holder and a position is onBindViewHolder. The one taking a parent and a view type is onCreateViewHolder. The no-argument int is getItemCount, and the int(int) is getItemViewType. The parameterless notify after replacing the list is notifyDataSetChanged, and the two-int notify after addAll is notifyItemRangeInserted. On the pager, the three-argument callback is onPageScrolled, the int callback that does nothing is onPageScrollStateChanged, and the one that moves the white dot is onPageSelected. The attach call is addOnPageChangeListener, and the layout manager call is setOrientation. I could add a thin compatibility base class that keeps the short names, but that only hides the problem and leaves the class unreadable. Renaming to the real API is the direct fix.

One trap is the helper named createViewHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Once the class really extends Adapter, a method with that name and signature would collide with it. So I rename the helper to createHolder, have onCreateViewHolder delegate to it, and update the doc comment that refers to it. bindViewHolder takes a BaseViewHolder rather than the base holder type, so it stays as it is. Still, I should check that it compiles cleanly against the raw Adapter type.

Other call sites in the file depend on classes that are changing alongside this one. BannerPagerAdapter is now built from the count alone rather than the view list plus the count. The answers and classes adapters expose setItems instead of setData. Both need a look in those classes to confirm the new signatures before I rely on them. DeviceUtil.isTablet, NetworkUtils.isNetworkAvailable and ToastUtils.showToast should keep the same contracts as before.

The behaviour must not drift. getItemCount still returns the message count plus one once info is set. Position 0 still maps to the header type 0, and other positions to message rows. The banner still starts in the middle of the large page count so the first page lines up with dot 0. The auto-scroll message is still posted after 3000 ms. Tablets still get three grid columns and other devices two. The offline branch still shows the same toast text. onPageSelected keeps its position %3 arithmetic for the dots.

A test should check four things. It should check the item count with and without info, and that getItemViewType returns 0 at position 0 and the row type elsewhere. It should check that paging through the banner lights the dot at position %3 and darkens the previous one. Finally, it should check that tapping a row with no network shows the toast instead of starting InformationActivity. Beyond that, the main check is that the project compiles with these names.